The settings accessor on the resource object is being renamed and unified: string settings are now read with getString (and written with setString), and ints with getInt. The table still calls the old getOption name for ShowColumns and ColumnsWidth. These callers need to move to the new name so the table keeps working.

In this table class, the column-added and column-removed listeners read the ShowColumns setting through settings.getResource().getOption. They split it with StringUtils.splitDefault into column indexes. The resize logic uses the same getOption call for ColumnsWidth in two places. One is the first-time check when resizingColumn is -2 and the stored string is non-empty. The other is where the widths are parsed. Elsewhere the resource's accessors are being consolidated into typed getString/getInt/setString. TablePopupListener, ColumnChooserPanel and SaveAction already move to getString, and the newer action classes are written against it. So getOption probably no longer exists, or is about to go, and this file has to follow.

I'm only swapping the method name at each call site. The keys, the splitting, the length check and the width arithmetic stay exactly as they are. Keeping a deprecated getOption alias would be an alternative. But every caller is moving anyway, so a second name for the same lookup adds nothing. I still need to confirm that getString returns an empty string, not null, when a key is missing. The ColumnsWidth length() check depends on that. A test should show that column add/remove and first-time width restoration give the same results as before, for both set and empty settings.